LensSelector exposes its lens-spanning zoom range under the name exposureRange, although the value is the union of the lenses' zoom ranges and has nothing to do with exposure. The misleading name confuses readers and anyone using the property through its interface. It should be called zoomRange, matching what it represents and the per-lens zoomRange it is built from.

The property in LensSelector is an override, so the name comes from an interface or base type. Its value folds over lenses: it takes the minimum zoomRange.start and the maximum zoomRange.endInclusive across the default lens and the additional ones. So it is a zoom range, but it is declared as exposureRange. The same wrong name shows up in the doc comment on lenses explaining why it is never empty, and in the ultra-wide computation, where effectiveZoom is exposureRange.start times settings.zoomFactor. Only a rename fixes this. Adding a second, correctly named property alongside the old one would keep the confusion around.

Because the property overrides a declaration, I have to rename it in the parent type too. Every other implementer and every caller probably needs updating in the same change, and I still need to check where those are. Behavior must not change. The range is still the min start to max end, and ultra-wide mode still scales by the lowest start, so a start of 0.5 with zoomFactor 1 gives 0.5, as the existing comment says. Existing tests should only need the new name. A test that asserts the union bounds and that ultra-wide effectiveZoom picks the lens for start times zoomFactor would pin this down.